The test methods across the cards screen, vehicle detail and live view test classes carry a numbered "jobN_" prefix, running from job1 to job19. That prefix reads like leftover bookkeeping and carries no meaning about what each test checks. It clutters test reports, and it makes renaming or reordering awkward, because the numbering implies a sequence the tests don't depend on. Each test should simply be named for the behaviour it covers, such as openFromIntent or deepLinks, while bodies and assertions stay exactly as they are.

In this vehicle detail test class each test is named with a running counter and a description: job10_openFromIntent, job11_switchTabs, through job16_events. The card screen tests use job1 to job9 and the live view tests use job17 to job19, so the counter spans three classes. Nothing in the bodies refers to the number. They call open, start, post and assert on the activity, so the prefix is purely cosmetic. It only suggests an ordering across classes that JUnit does not guarantee anyway.

I will drop the prefix and keep the descriptive remainder. For example, job10_openFromIntent becomes openFromIntent. I considered keeping a per-class counter, but that still implies an ordering the tests should not rely on. Plain names also match how test reports are read. Both this class and the cards screen class end up with a test called events. That is fine, because JUnit identifies tests by their class plus method name. I should check that nothing relies on the old names, such as a method-name sort order annotation, a CI filter or some documentation. I would expect none, but it needs a look.

Only the names change. The bodies, setup and assertions stay the same, so coverage is unchanged. To verify, I run the three test classes and confirm that the same number of tests are discovered and that all pass under their new names.